When a screen is opened through DynamicContentActivity using the four-argument newInstance with a fragment arguments Bundle, those arguments are silently dropped. The hosted fragment is always created with no arguments, so callers cannot pass data to it this way. The arguments should reach the fragment on first launch, just as the method's signature promises.

Right now the four-argument newInstance just delegates to the three-argument form and ignores fragmentArguments. Its own comment admits the intent is identical. Then, in onCreate, when savedInstanceState is null, createFragment is called with null for the arguments. So the data has nowhere to travel: it never enters the intent and is never read back. The activity already carries fragmentName and hasEmbeddedToolbar as intent extras prefixed with "DynamicContentActivity.", and reads them in the method that also fills those fields. Following the same pattern is the natural fit. That means putting the Bundle under "DynamicContentActivity.fragmentArguments", reading it with getBundleExtra into a new field, and passing that field to createFragment instead of null.

Using the intent rather than, say, a static holder means the arguments survive process death, because the intent is redelivered. When savedInstanceState is non-null, the fragment manager restores the fragment along with its own arguments, so nothing changes on that path. If the three-argument form is used, or a null Bundle is passed, getBundleExtra returns null and createFragment gets null exactly as before. Whether createFragment handles a non-null Bundle by calling setArguments still needs a look. A test should launch via the four-argument form and assert that the fragment's getArguments contains the supplied values. It should also check that the three-argument form still yields null arguments.